Several screens pass their callbacks as a handful of one-off project interfaces for clicks, value changes, search and list slots, and composable content. The code around them already uses the standard Kotlin function types. The two kinds of type do not match, so a callback often has to be cast or wrapped just to be handed from one screen to the next. I want these callback-taking helpers and their call sites to take the standard function types everywhere. Any lambda or remembered callback should then flow through without that friction, and the screens should behave exactly as they do today.

Today several helpers in this class take narrow custom interfaces. `onPositioned` and `PositionedElement` take and hold a `ValueChangeHandler`. The plan-submission path stores a `ListingPaymentAction` in a `ValueChangeHandler` variable. The leaderboard screen builds its back action as a `ClickHandler` that just calls `navigator.callback.invoke()`. It also casts the bottom sheet's dismiss lambda to `ClickHandler`. `SearchLayout` takes its two content slots as `ListSlot` and `SearchSlot`. Callers in other files do the same: they cast remembered values to `ClickHandler` or `ValueChangeHandler`, and they type overlay content as `ComposableContent`.

The problem is that these interfaces sit right next to APIs that already use `Function0`, `Function1`, `Function2` and `Function3`. The route lambda and the hunter screen lambda implement `Function4` and `Function2`, and the navigator exposes a callback. Each boundary needs a cast to a project-specific type, and those types say nothing that the Kotlin ones don't. I'll retype the parameters, fields, locals and casts to the matching arity: clicks to `Function0`, value handlers to `Function1`, the search and list slots to `Function2`, and the overlay content to `Function3`. The callers in the route, catalog and hunter-screen code move with them.

I could keep the custom interfaces and adapt at the edges, either by wrapping or by having the interfaces extend the Kotlin types. Wrapping creates new objects around values that come from `rememberedValue`, which muddies identity across recomposition. Extending would keep both vocabularies alive and still need casts wherever a plain Kotlin lambda arrives. One vocabulary is simpler. I won't decide here whether the old interfaces get deleted; that depends on what else still references them, and I still need to check that.

The main risk is runtime casts. Things like `(Function0) remembered3` or `(Function1) remembered2` only succeed if the remembered objects implement the Kotlin function interfaces. That covers `HolderLambda`, `NoopLambda`, `ToggleHandler` and `ValueSetter`, and `ListingPaymentAction` has to be a `Function1` for the assignment to compile. I need to confirm each of these, because a miss only shows up as a `ClassCastException` when that screen composes. The lambdas passed as `Function0`/`Function2` must keep returning `Unit.INSTANCE`. `ScreenComponents.bottomSheet`, `LayoutCallbacks.addLayoutHandler` and the other callees must accept the new types, so their signatures change as well. The `SearchLayout` body and the `PositionedElement` consumers should simply call `invoke` on the function types.

For tests, compilation catches most of it. Beyond that, I want checks that actually compose the affected paths. The catalog search should render both slots, the bar and the result list, while results exist. The leaderboard back action should call the navigator callback, and dismissing the sign-in sheet should clear the prompt. The listing-plan flow should reach payment. The overlay toggle should fire, and an `onPositioned` modifier should deliver its callback. Several of these also exercise one of the casts above.